On Android 13, 14 and later, the status saver can show the wrong screens. When the old WhatsApp status folder still exists on the device, the app picks its screens by looking for "11" or "12" in the Android release name. Any other newer release gets the legacy folder screens, which cannot list statuses there. Every device on Android 11 or later should get the scoped (folder-picker) screens, whether or not the legacy folder exists. This applies to both the regular and the business WhatsApp pagers, and to the image and video tabs alike. Older devices should keep their current behaviour.

In the pager setup, each tab follows the same pattern. If `whatsAppDir` is missing, the scoped fragment is added. If it exists, `Build.VERSION.RELEASE` is checked for "11" and then "12", and the scoped fragment is added when either matches. Only otherwise does the legacy fragment go in. That pattern repeats four times: the image and video tabs on `pagerFragmentAdapter`, and the two status tabs on `pagerFragmentAdapter2`. The existing comment already admits that this is a substring test and not an API-level comparison, and that higher versions fall to the legacy branch.

That fallthrough is the bug. A release name like "13" or "14" matches neither substring. So on any newer device that still has the old directory, the app builds legacy screens. Those screens read the folder directly, and on API 30 and above they probably see nothing usable. The directory still existing does not mean the app can read it.

The fix I want is to also send `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` down the scoped branch. I'll add that check to the existing "11" condition rather than rewrite the ladder. That keeps the change small and leaves the "12" branch and the missing-directory branch exactly as they are. I could drop the release-string tests entirely, but a pure API-level check would be a broader rewrite than the problem needs. Keeping the "11" test means any device whose release name already took the scoped path still does. The condition must be the same in all four places. The comments already warn that the tabs have to stay in step, or one pager could mix scoped and non-scoped fragments. The explanatory comments in the first block also need updating to describe the new rule: the legacy branch now requires an API level below 30 and a release string with neither "11" nor "12".

Edge cases: a device on API 29 or lower whose release string happens to contain "11" or "12" still goes scoped, unchanged from today. A device at API 30 or above now goes scoped no matter what its release string says. When the directory is absent, nothing changes.

For tests, the Robolectric runtime probably reports an SDK level of 30 or higher by default. That means tests exercising the legacy folder would now land on scoped screens. Those tests need to pin the device below Android 11 by setting `SDK_INT` to Q and the release to "10" through the shadow. The tree-based test should now create the legacy directory instead of deleting it. That pins down the key behaviour: on Android 11 and later, the tree screens appear even when the legacy folder is present. Together, the two cases cover both sides of the new boundary.